The local `Tracker` variables in the static methods of the `Analytics` class are named `mTracker`. The `m` prefix usually marks a member field, so readers can take these method-local variables for fields, or think the class keeps shared tracker state when it does not. The local should get a plain name that matches what it is. Behaviour must not change at all: the same tracking ID, the same screen names, the same `&uid` value, the same events and custom dimension.

Today `ScreenTracking` and both `EventTracking` overloads each build a fresh `Tracker` from `GoogleAnalytics.getInstance(context).newTracker(...)` and keep it in a local called `mTracker`. The prefix reads as a field, which is misleading in static methods that hold no state. The simple fix is to rename each local to `tracker`. I'll do it in all three methods so they stay the same, and I'll change every use in each method: the declaration, `setScreenName`, `set("&uid", ...)` and `send(...)`.

I'm keeping the work to a rename on purpose. The code hints at a bigger refactor, such as caching one tracker in a real field or sharing one helper between the two `EventTracking` overloads, since they differ only by `setCustomDimension(1, CampusName)`. I'm not doing that here. Caching would change when trackers get created, and a lifetime change like that doesn't belong with a cosmetic cleanup. The existing comment about the `(Activity) context` cast stays, and so does the cast. Any caller that passes a non-Activity context still gets a ClassCastException, exactly as now.

Each variable is local to its method, so no other file can refer to it, and nothing else needs to change. I should check that no field named `mTracker` exists in the class that the local might have been shadowing. If one did, the rename would make the difference visible, so it's worth a quick look. There's no new behaviour to test. The existing build and any analytics call-site tests should pass unchanged, with the hits built the same way as before.